A phonebook file that exists but is completely empty stops the program from loading it, because it fails on the missing first line. It should open like a book saved with no records. A save that cannot be written should also be reported to the user, not silently dropped.

Both loading methods in Loader read the first line with br.readLine() and call toCharArray() on it straight away. On a zero-byte file readLine returns null, so loading fails before it reaches the 'U' check or the old-format fallback. Saver writes a book with no records as "U" followed by the count 0. So an empty file can simply be read as that first line. Substituting "U0" when item is null sends it down the existing UTF-8 path for a zero-record file. I prefer that to a separate early return, which would have to copy whatever that path does to set up an empty book. Both methods need the same guard.

Saver.saveData now returns false when writing fails, and GUI shows message 111 for that. The test should make phonebook.pbk an empty file and check that the window starts with exactly one item, probably the blank record. It should then make the path a directory, add a record, close the window, and expect the error message.